The zone list matches zone status against bare integers (1 through 8) reported by the panel, so the code does not say what each case means, and the same magic numbers show up in other places, such as the filter that hides zones with status 0. We want the status meanings named once and used everywhere, so the adapters and dialogs read clearly and stay consistent.

Right now ZoneAdapter's `when (zone.zoneStatus)` switches on literals. 7 means shut down, 2 closed, 5 bypassed, 3 tampered, 6 alarm, 8 loop trouble, 4 trouble and 1 open, and each sets the matching string resource. ZonePickerDialog hides zones with status 0, and the partition adapters switch on 0 to 5 for partitions. I'll refer to named constants on Zone and Partition instead, for example Zone.STATUS_OPEN and Zone.STATUS_DISABLE. The constants go on the models rather than in each adapter so every caller shares one definition. They don't have to be compile-time constants to work as `when` branches.

The mapping must stay exactly as it is. Each constant needs the value its literal had, or the wrong label shows with no error. Whatever each `when` does for an unknown code should also stay the same. A small test should assert each constant's value and that the adapter gives the same text for every code as before. Other places that compare status literals probably need the same treatment and still need a look.